Test code across the job tests keeps spelling out viewWithText(activity.getWindow().getDecorView(), text) just to find a view showing some text on a screen. It is noisy, repeated everywhere, and easy to get wrong. Finding text on an activity should be one short call.

In FoodDetailJobTest, and in StoreJobTest, ShareJobTest, OrderModifyJobTest, ActivityJobTest and AppTestBase.clickText itself, every lookup digs out the activity's window decor view and hands it to viewWithText. The decor view is only ever the root of the search, so that boilerplate says nothing. I want a helper on AppTestBase that takes the Activity and the text and returns the matching view or null. Then idleUntil conditions and assertNull checks read as text(main, name). FoodDetailJobTest also asserts shown(viewWithText(...)) for the failed-load message, so a second helper, showsText(activity, text), folds that visibility check in. I need to confirm that showsText copes with a null view, as shown presumably did.

The behaviour must not change. The new helpers have to search the same decor view with the same matching as viewWithText, and clickText should switch to the helper too. The existing tests already pin this down: they should still pass, including the assertNull case where "新客立减10元" must be absent.